VisitTabsFragment still calls fragment and activity APIs through short, unclear names such as p(), s0(), n(), a fragment-manager type E_2, and transaction calls p(...) and e(true). It also uses raw numeric resource ids for its fade animations. Other fragments in the app are moving to the standard named AndroidX fragment APIs. This one should read and behave the same way, so it stays maintainable and consistent with them.

Right now onCreateView gets its host through p() and casts it to AsistenciasMedicasActivity. The tab handler builds a VisitasFragment, passes it the position bundle via s0(), takes the manager from activity.n() as an E_2, and gets a transaction from a2_2.d. It then sets custom animations with p(2130772000, 2130772001, 0, 0), replaces the container through o(...), and ends with e(true). The same pattern is being changed in DocumentosTabsFragment, ConsultarAutorizacionesFragment and ProductoTabsFragment. Those use getActivity(), setArguments(), getSupportFragmentManager(), FragmentTransaction, setCustomAnimations() and commitAllowingStateLoss(), so I'll do the same mapping here.

The two animation ids should become the named fennorix.virtual.R.anim.frag_fade_in and frag_fade_out. I'm assuming those are the resources the numbers refer to, and I still need to check that. I'll only rename calls whose meaning is clear from the sibling files. The o(...) replace call and the a2_2.d helper stay as they are; the other files leave them too. The inflate id 2131493050 can wait. Swapping e(true) for commitAllowingStateLoss() has to keep the existing behaviour of committing even after state is saved, so tab taps late in the lifecycle don't start throwing. A test should check that picking a tab places a VisitasFragment in the main container with the expected position argument and the fade animations.